When the project description screen is recreated, for example after rotation or after the process is restored, a second description fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one description fragment whether or not it was recreated.

Right now the setup in ProjectDescriptionActivity always builds a new ProjectDescriptionFragment with newInstance(false) and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add puts in a duplicate. mProjectDescriptionFragment then points at the new copy while the restored one still sits there. I want to ask the FragmentManager what is already in R.id.container first. If it returns a fragment, I cast it and keep it as mProjectDescriptionFragment. Only when it returns null do I create and add a new one, still with commitAllowingStateLoss.

I could check savedInstanceState instead, the way the CloudStorageProjectDetailsActivity change does. But this method may not have the bundle at hand. I also need the field to hold the restored instance, so looking the fragment up handles both at once. The ProjectDetailsActivity edit-fragment path has the same null check, but there mEditProjectDetailsFragment still holds a new instance.

The cast assumes only a ProjectDescriptionFragment ever goes into this container, and that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment. It should also check that the field is that restored instance.